The device manager's public methods have names and parameter names that do not match what they do. For example, `getDeviceAddress` returns the device encryption password, `updateDeviceName` writes the password, and `deleteDevice` forwards to a DAO method called `hasDevice`. Worse, `addDevice` goes through the DAO's update path, so a brand-new device is probably never stored, yet the call still reports success. Callers such as the database upgrade code and the channel manager are easy to misuse as a result. The manager's API should say what each call does, and adding a device should actually save it.

Almost every method near the bottom of DeviceManager forwards to a DAO call whose meaning differs from the manager's name. `getDeviceField` returns `getCloudFreePwd2`. `updateDeviceSetting(deviceID, name, password)` calls `updateCloudFreePwd`, but the upgrade code passes it the new encrypted value, then `1`, then `device.sn`, so its parameter labels are in the wrong order. `updateDeviceAccount` goes to `updateDevEncryptMode`, `updateDeviceCredentials` goes to `updateWifiInfo`, and `listDevicesByPlatform(type)` actually filters on the shared flag. `deleteDevice` already deletes, because the DAO's `hasDevice` removes rows, so only the name misleads there.

`addDevice` is a real fault, not only a naming problem. The DAO's `insertDevice` runs `update4`, and its comment says any result except -1 counts as saved. For a device that has no row yet, the update probably touches nothing and still returns true, so nothing is stored. I want `addDevice` to go through the DAO's save path, `saveDeviceWithAbility`. I am renaming the DAO's `insertDevice` to `updateDevice` so the update path can't be mistaken for an insert again. I will still check what `saveDeviceWithAbility` does with an existing row before relying on it.

I could keep the manager names and only fix the bodies, but the wrong names are what let callers pass arguments in the wrong order. So the manager methods take the names of the DAO operations they forward to, `getCloudFreePwd`, `updatePassword`, `updateWifiInfo` and so on, with parameters ordered and named as the DAO expects. Dropping the "2" suffixes on the DAO getters keeps the two layers aligned. `listSharedDevices` gets a note that 0 means the account's own devices and 1 means devices shared with it. Every caller has to move to the new names: the upgrade routine in DatabaseHelper, ChannelManager's use of `updateChannelCount`, and probably other callers I still need to search for.

Tests should pin down a few things. `addDevice` on an empty table should make the device retrievable by `getDeviceBySn`. `deleteDevice` should still return true when no row matched. `updateDeviceEncryptPwd` and `updateCloudFreePwd` with encryptMode -1 should leave the stored encrypt mode unchanged. The upgrade's re-encryption should write the cloud-free password and the device password to the row for the right serial number.